The EMF implementation classes in the entity model, among them UniverseReferenceImpl, PropertyImpl, ObjectReferenceImpl, HiddenSupportImpl and IdentifiableImpl, refer to their structural features by bare integer literals such as 0, 1, 2 and 3. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. They mean nothing to a reader, and they silently go wrong if the metamodel's feature ordering ever changes. I want these classes to name their features through the package's feature-ID constants, matching normal EMF generated code, while keeping current runtime behaviour the same.

In UniverseReferenceImpl, each setter (setCuid, setName, setPath, setRevisionNumber) stores the new value and then, if eNotificationRequired(), fires an ENotificationImpl with Notification.SET. The feature ID it passes is a literal: 0 for cuid, 1 for name, 2 for path, 3 for revisionNumber. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Only the position of a case in the switch ties a number to a feature. Nothing in the class says why 2 means path.

The problem is one of meaning and coupling. A listener asking notification.getFeatureID(...) gets the value the package assigns, and the switches dispatch reflective calls coming from EMF. Both only work if these literals match the ordering the package defines. If someone reorders or inserts an attribute in the model, every one of these classes quietly routes the wrong feature. The compiler does not flag it, and a notification can carry a wrong ID without error. The same pattern repeats in PropertyImpl (name, value), ObjectReferenceImpl (identifier, path), HiddenSupportImpl (hidden) and IdentifiableImpl (identifier), so I should fix it across the package, not in one class.

EntityPackage should be the single source of truth. I will use its constants named <CLASS>__<FEATURE>, such as UNIVERSE_REFERENCE__CUID through UNIVERSE_REFERENCE__REVISION_NUMBER, PROPERTY__NAME, OBJECT_REFERENCE__PATH, HIDDEN_SUPPORT__HIDDEN and IDENTIFIABLE__IDENTIFIER. I prefer these over private constants in each Impl, because local constants would keep the duplication and the drift risk. I also prefer them over calling eClass().getEStructuralFeature(...) at runtime, which costs a lookup and cannot serve as a switch label. The package constants are compile-time ints, so they still work as case labels. I still need to check that each one exists in EntityPackage, is static final, and has the value the literal had. If so, behaviour stays exactly the same.

Edge cases need some care. IDs are relative to all of the class's features, so for classes with supertypes the constant must include inherited features in its count. That matters if any of these Impls extend another model class rather than plain EObjectImpl. The ones here extend EObjectImpl, so their IDs probably begin at zero, which matches the old literals. The eSet casts and defaults are untouched: (Integer) for revisionNumber, (Boolean) for hidden, and the *_EDEFAULT constants. Each switch still falls through to super for unknown IDs. PropertyImpl's getter is named getValue_2 while its setter is setValue. That naming is unclear, but I leave it as it is and only replace the literal.

Beyond the files listed, the other Impl classes in the entity package probably use the same literal style, and I should sweep them all in the same pass. That includes the rest of IdentifiableImpl's eIsSet. Each class needs EntityPackage imported, or it must already be in the same package. I should also check whether the package's feature-ID constants are defined correctly to begin with.

A test should pin down the mapping. For each class, eGet and eSet by the EntityPackage feature ID should round-trip the right attribute. eUnset should restore the default, and eIsSet should report it correctly. An adapter attached to an instance should receive a SET notification whose feature ID equals the matching constant and whose old and new values are right. One useful check is that eClass().getEStructuralFeature(id) for each constant resolves to the attribute of the expected name. That catches any mismatch between the constants and the metamodel.